When a user unfollows a doctor from the service list screen and the server reports success, the doctor is dropped from the data but the screen does not update. The stale rows stay visible, and later interaction can read past the shortened list or hit the wrong doctor. After a successful unfollow, the list should refresh straight away and show no service rows for the removed doctor.

The adapter shows the services of one doctor, picked by focPosition from doctorConsultList, and getCount returns that doctor's getDoctorServiceList().size(). In deleteRelation's success path, where the body is non-null and IsSuccess is true, the code removes doctorConsultList[focPosition] but leaves focPosition unchanged and never calls notifyDataSetChanged. The list view keeps showing old rows. Any later getCount or getView call indexes by focPosition, which now points at the next doctor or past the end of the list. That can throw, or quietly show another doctor's services.

I'll set focPosition to -1 once the removal succeeds, have getCount return 0 when focPosition is negative, and then call notifyDataSetChanged. Moving focPosition to a neighbouring doctor would be a guess about what the user wants, so showing nothing is the honest result. With a count of 0, getView and getItem should not be called, but I still need to check them and any other focPosition users for indexing with -1. The failure path leaves the data and focPosition as they are, and the dialog still stops on both paths. A test should check that after a successful unfollow getCount is 0 and the list refreshes, and that a failed response leaves the count unchanged.